On first launch, and whenever the user taps the city picker on the recommend tab, the app opens the old city screen. That screen should be replaced by the city search screen, so that choosing a city works the same way from both places.

Today HomeIndexActivity reads the "isFirst" shared preferences. If the "first" flag is still true, it starts NewCityActivity, then clears the flag. RecommendActivity's city button also starts NewCityActivity, using startActivityForResult with request code 1, and its onActivityResult reloads the city from the "city" preferences. What I need is for both entry points to open CitySearchActivity instead. The simplest approach is to swap the target class and its import in each place, not to keep NewCityActivity and forward from it. That keeps a single city screen to maintain.

For RecommendActivity to keep working, CitySearchActivity probably has to store the chosen city in the "city" preferences the way the old screen did, and I should check that. The manifest also needs CitySearchActivity declared. A Robolectric launch of HomeIndexActivity with a fresh "isFirst" preference should show CitySearchActivity as the next started activity.